The picture metadata frame class is written against types and methods whose names say nothing: it implements an interface called b_2, parses from a u_2 by calling f(), q() and d(), and picks charsets through d_2.a and d_2.c. No one reading or maintaining the class can tell what it depends on or what the parse routine reads. The frame should be expressed in terms of the ExoPlayer metadata and byte-parsing API and a recognisable charset source. It should parse exactly the same fields in the same order, with the same chunked reading of the picture data.

Today PictureFrame implements b_2, and its static parse takes a u_2. It reads the picture type with f(), then a mime-type length and a string through q(length, d_2.a), then a description length and a string through q(length, d_2.c), then width, height, colour depth, colour count and the picture data length, each with f(). The private readBytes helper pulls the picture bytes through d(buffer, 0, count) in chunks. It rejects a negative length with an IllegalArgumentException and returns an empty array for a length of 0. The class already imports com.google.android.exoplayer2.MediaMetadata, so it lives in ExoPlayer territory. The unclear names are the only obstacle to reading it.

From how the calls are used, the parse source is ExoPlayer's ParsableByteArray. f() is readInt, q is readString(length, charset), and d is readBytes(buffer, offset, length). The interface is Metadata.Entry. For the charsets, the mime type is plain ASCII and the description is free text, so I read d_2.a as Guava's Charsets.US_ASCII and d_2.c as Charsets.UTF_8. That mapping is the one point I need to confirm against the project before relying on it, because a wrong charset changes the decoded text without any error. I am renaming references only. I could wrap the existing types in new helpers instead, but that would add a layer and still leave the unclear names underneath, so I point straight at the library types.

Behaviour should not move at all. The field order, the length-prefixed strings and the chunk loop with Math.min(remaining, buffer.length) all stay as they are. The negative-length guard and the zero-length case also stay. Other parts of the class, such as the Parcelable handling and the FrameCreator usage, keep their imports. I have not traced every caller, though. Anything that builds a u_2 to hand to parse, or treats the frame as a b_2, probably needs the same switch, and the surrounding files are getting similar renames.

A test should build a ParsableByteArray with a known sequence of ints, an ASCII mime type and a UTF-8 description containing non-ASCII characters, then assert every parsed field. It should cover picture data longer than one buffer, a zero-length picture, and a negative length that throws.